Every response handler that reads a request's result casts getData() to that request's own StructBean, even though each request already declares that bean type. The casts clutter the country and ethnic list handling in MainActivity and many other screens, and they hide type mistakes. Callers should get the typed bean straight from getData(), with no casts, and behaviour should stay the same.

Today MainActivity stores the country and ethnic lists by casting countryRequest.getData() to RequestGetCountry.StructBean and ethnicRequest.getData() to RequestGetEthnic.StructBean, then reading datas. It passes each list to com.orhanobut.hawk.k.a under "countrylist" or "ethniclist" and sets it on UserSession. Requests such as RequestCheckOrder already extend ApiRequest<RequestCheckOrder.StructBean>, so the bean type is known at compile time. The casts are needed only because getData() probably returns a raw or Object type somewhere up the hierarchy instead of the type parameter. The right fix is to make getData() return the generic type in the base class. I do not want to add a typed getter to each request class, because that would spread the same fix across many files.

Once the base class returns the generic type, every call site can drop its cast: InfoBaseFragment, RequestCheckOrder and RequestCheckOrderState, GradeOrderPay, the WHB activities, RequestConfig users, and the other screens. Runtime behaviour should not change. The compiler still inserts the casts at runtime, but a wrong pairing at a call site now fails the build instead of throwing ClassCastException. Any request whose declared bean does not match what it actually parses has to be found and fixed. A test should check that the country and ethnic lists still reach UserSession and hawk unchanged.